In the OCSP certificate search helper, the local names used for name-attribute criteria are misleading. The list holding criteria for the base certificate's names is named as if it held the certificate issuer's names. The loop variable in both join loops is a terse "ca" that says nothing about what it holds. Anyone reading the join setup can easily confuse base-certificate criteria with issuer criteria. The names should match the comments and the join columns, and search behaviour must stay exactly the same.

The search method parses name attributes twice from the request parameters. The call with false gives the criteria for the certificate's own names. The call with true gives the criteria for its base certificate, as the comment above both calls says. The second list is called usrCertNameAttrCrtIssuer, so it reads as if it were about the issuer. The join that uses it links on baseCertSerialNum and baseOcspCrtIDIssId, though, which are the base certificate's key columns. The name and the behaviour disagree. That is a real trap for whoever next touches this code, because issuer-based filtering is a plausible feature that someone might wrongly think already exists.

I'm renaming the list to usrCertNameAttrBaseCert so it matches the comment and the join columns. In both loops I'm also replacing the loop variable ca with nameCriterion, since each element is one name criterion that gets its order template set and is then added as a join. I'm not merging the two loops into a helper that takes the column array. That would be a structural change, and the goal here is clarity with identical behaviour. The only difference between the loop bodies is the source columns, and that stays visible side by side.

This is a pure rename within the method, so no other file needs to change. I should still search the rest of this file for any other use of usrCertNameAttrCrtIssuer and update it so the code still compiles. Existing search tests should pass unchanged. Ideally one test covers a search with base-certificate name criteria and confirms the join still uses the baseCertSerialNum and baseOcspCrtIDIssId columns.